Turning a reminder on in the warn list computes when it should fire but never registers an alarm, so the user gets no medicine reminder. Switching a reminder on should schedule a repeating daily alarm at its chosen time. The alarm should be tied to that specific reminder so several reminders can coexist without overwriting one another.

In warnAdapter's toggle handler, the code takes entity.getMyTime() into a Calendar and compares it with System.currentTimeMillis(). If the time has already passed, it adds one day once. It then gets the AlarmManager and builds a PendingIntent for AlarmService with request code 0 and no extras, but never calls the AlarmManager, so nothing is scheduled. Request code 0 would also let every reminder's PendingIntent match and replace every other. I'll pass entity.getId() both as the request code and as an "id" extra, so each reminder has its own alarm and AlarmService can tell which one fired.

Then I'll call setRepeating with ELAPSED_REALTIME_WAKEUP, firstTime and DAY. firstTime is computed between the two hunks, probably as an elapsed-realtime offset, and that needs a check because the alarm type depends on it. I'll change the single day bump into a loop, so a stored time more than a day old still lands in the future. A test should check the 09:30 example: an 08:00 reminder gets a delay of 81,000,000 ms. It should also check that two reminders produce two distinct pending alarms.